When the home screen resumes while the VPN is already connected, it does not look the same as when the connection was made live. The connected location and state text can be stale or missing. Resuming should bring the screen to the same connected state it shows when the live connection event arrives.

In onResume, HomeFragment re-registers vpnStateListener with AtomManager and then switches on viewModel.getVpnStatus(). For "CONNECTED" it calls handleConnected with the connection details. That path seems to skip steps the live listener takes when a connection comes in. From the new sequence, those steps are probably showing the location that was dialled, then setting the state text, then handling the connected event. So a screen rebuilt after resume can lack the location and the state label. The "DISCONNECTED" branch and the connecting fallback stay as they are.

Rather than add more calls to handleConnected and risk it drifting from the listener again, I replay the listener's own order. If locationRepository.getConnectingLocation() returns a location, I run a FragmentCallback with code 1 on it. Then I pass the connected state string to vpnStateListener.onStateChange and the connection details to onConnected. A null location skips only the first step. I still need to check that FragmentCallback with code 1 is the right location-update callback, and that locationRepository can be reached from the fragment. A test should resume the fragment while connected and confirm the location, the state label and the connected UI all match the live connection path, including when no connecting location is stored.